CoreTypeUtils reaches the current Android view, a string resource and the scheduler provider through small in-project holder objects (CompositionLocals, ResourceHolder, ProviderHelpers) instead of Compose's own entry points. These three sites should call the real Compose APIs directly, so the code resolves against the library it runs on. Behaviour must not change: the view holder, the effect keyed on the string, and the provided scheduler work as before.

Today rememberViewHolder consumes CompositionLocals.localView and keys its remembered wrapper on s.changed(view). The effect code gets resource 2131952272 through ResourceHolder.stringResource and keys its task on it. The composable path provides the scheduler through ProviderHelpers.provideValue. I want each to go to the real target. The view comes from LocalView in androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, and the string from resources.StringResources.stringResource. The provide call goes to V.x_2.a. That name is unclear, but it takes the same arguments: the provided value, the composable lambda, the composer and 56. I could keep the holders as thin forwarders, but calling directly removes a layer that can drift from the library.

Callers of ComposeHelpers2.composableLambda need that function to exist. It goes on ComposeHelpers2 as a static that hands key, block and composer to d0.c_2.c. Other users of the old holders still need a look. The keying logic stays as it is: changed(view), changed(wcF4) together with the resolved string, and the group skip. Tests should check three things. rememberViewHolder returns a new wrapper when LocalView changes and reuses it otherwise. The effect is recreated when the resolved string changes. Content inside the provider sees the remembered view holder as SchedulerHolder.instance.